ForwardBooleanCallback2 and similar Boolean callbacks are still built on short, unclear types: p.m.b.e, p.m.a.b, method c, return value p.i.a. They should use the standard Kotlin function and lambda types, so the callbacks read clearly and work with Kotlin-facing code that expects Function1.

Right now ForwardBooleanCallback2 extends p.m.b.e and implements p.m.a.b<Boolean, p.i>. Its method c unboxes the Boolean and looks up owner.onLoadedCallback, typed as the raw p.m.a.b. If that callback is non-null, it calls c on it. It then returns p.i.a. The names say nothing about the roles, so I'll move the class onto kotlin.jvm.internal.Lambda<Unit> and Function1<Boolean, Unit>, rename c to invoke, and return Unit.INSTANCE. The forwarding logic and the null check do not change.

The local variable has to become Function1 and call invoke. That only compiles if onLoadedCallback in CalendarDetailsFragment is typed as Function1 too, so I need to check that field and every place that assigns it. The sibling callbacks, such as PermissionResultListener and NoOpBooleanAction, are being moved the same way, so leftover callers of c elsewhere still need a sweep. The `boolean p1 = o` unboxing still throws if a null Boolean arrives, and this change leaves that as it is. A test should check two things: invoke(true) forwards true to a set callback, and invoke returns Unit.INSTANCE without error when onLoadedCallback is null.